In the arcade select screen, coin bookkeeping goes wrong. When a coin's flight path is too short to roll and it tweens straight to the coin label instead, the accumulated path points are never cleared, so the next coin can inherit stale path data. Separately, faded add-count and prop-number signs are sometimes left on screen for a frame, because removing one skips its neighbour. Both should behave cleanly.

In the coin release code, a path goes one of two ways. Short paths take the else branch, which adds the coin to COINS and tweens it with TranslateSkill toward the centre of ScriptLib.coinLabel. Only coinRollOut clears coinMapData, and initCoinMap appends points, so a short flight leaves its points in place. The next path then starts with the old points and can look long enough to roll along a path it never drew. I want to clear coinMapData at the start of that else branch and update the initCoinMap doc comment so it names both places that clear the points. The sibling select scene gets the same fix, and it is probably worth checking there whether the tween callback captures a coin field that gets reassigned.

The paint loops over addCountSignVE and addPropNumVE remove faded items by index or by element while i keeps increasing. The next element slides into slot i and gets skipped for that frame. Decrementing i after each removal fixes that, and it is simpler than switching to a reverse loop here. A test should check that a short flight followed by a long one leaves only the new points, and that two faded signs next to each other are both removed in the same pass.